In the group chat's emoticon manager, a user can add a picture from the device, then delete it again in edit mode. If the same picture is added again afterwards, the new emoticon should count as a distinct emoticon with its own id, not reuse the id of the one just deleted. A reused id can mix up the new entry with the deleted one wherever emoticons are tracked by id. The add, delete and re-add cycle should behave cleanly, and the existing job-45 test should also cover adding the picture a second time.

The job-45 test opens the emoticon manager from a group chat. It clicks the first grid cell, which is the add tile, and waits for the device's picker to start for result. It then feeds back a picture file and waits until the backend reports one collected emoticon and the grid has a cell at position 1. After that it enters edit mode through the rightText view, selects the new emoticon, confirms deletion in the rows dialog, and waits for the backend count to go back to zero and the list to shrink to one entry, the add tile. Nothing checks what happens if the user then adds the same picture again.

The concern is identity. If ids for newly added emoticons are handed out in a way that can repeat after a delete, or are derived from the picture itself, then re-adding the same file may produce the deleted emoticon's id. Other state keyed by that id, probably caches or selection in the manager, could then treat the new one as the old one. I can't confirm from the test alone where the id comes from. The production or backend side may need a change so a re-added emoticon always gets a fresh id, and that still needs a look.

For the test, I don't want to duplicate the pick-and-wait block. I'll wrap the whole add flow in a local Runnable and run it twice. After the first add I record the id at list position 1. After the delete, I click rightText once more so edit mode ends. Otherwise the click on the add tile would be handled as an edit-mode selection rather than opening the picker. The second add reuses the same wait condition: one collected emoticon and a cell at position 1. That condition holds again because the delete brought the count back to zero.

The final assertion is that the id at position 1 differs from the recorded one. I use assertTrue with an inequality because I only care that the ids differ, not what the new value is. An edge case is that getNextStartedActivityForResult must yield the second picker launch. The first one was already consumed, so the wait should see the new intent rather than a stale one.